The device-check tests only cover the happy path, where the line is good and the final report passes. Nothing checks what a user on a very bad connection sees. We need a test in which the network probe reports a very poor line. It should confirm that the check shows the worst network level, and that the report marks the run as failed with the network-failure tip while video still passes. The result sent to the support server should be recorded as failed with network status 3. "Check again" should send the user back to the first step.

The existing happy-path test in DeviceCheckJobTest waits for the network step inline. It loops up to 150 times while the tips view `tv_tips` is not shown. Each pass idles the main looper for 100 ms and also sleeps the thread for 100 ms, because the probe runs for about six seconds before it shows a level. Then it asserts the `check_net_state_1` text. A second test needs the same wait, and copying that loop would be noise. So I'll pull it into a private static helper, `waitShown(View)`, and have the existing test call it. The existing test's behaviour stays the same.

The new test, `badLineFailsTheReportWhichChecksAgain`, sets the fake RtcEngine's lastmile quality to 5 before opening the device_testing view from the home page. It starts the check and picks up the started DeviceTestActivity the same way the first test does. After waiting on the tips, it expects `check_net_state_3`, which is probably the worst of the level strings. Then it presses next and walks steps 3, 4 and 5 with the existing `clickShown` helper, which clicks each step's enable button once it appears.

On the report in `vs_device_test_content_6`, I want to pin several things. The `checkresult_fail` view should be visible. The network tips should read `check_report_net_fail_tips`, and the video line should still read `check_report_video_success`, so a bad line fails only the network part. On the server side I fetch the device id through DeviceIdUtil. I poll with `eventually` until SupportService has a device report, because the upload is asynchronous. Then I assert `result` is "0" and `network_status` is "3", both read as strings.

The last part covers recovery. In the failed state the confirm button should carry the `device_test_result_recheck` label. Clicking it and idling should show `vs_device_test_content_1` again and hide the report. I need `assertFalse` for that, so the static import goes in next to the other JUnit asserts. In the passing test the same button finishes the activity, so asserting the label first makes sure the button has really switched meaning and isn't just missing a finish.

Some edge cases matter. `waitShown` returns quietly on timeout instead of failing, so a probe that never finishes shows up as the text assertion failing. That is good enough. Quality 5 must map to level 3; if the mapping lives elsewhere and differs, the test will say so. I'm assuming RtcEngine.setLastmileQuality is a test double. The first test presumably relies on its default. If that value is static and not reset between tests, the new test could leak quality 5 into the other. That needs a look, and the first test may need to set its own quality explicitly.